The VMware integration no longer builds. The helper that builds vmrun commands, discovers virtual machines and reads guest info still uses the old VM store type and its nested state class, the old package for encrypted values and secret strategies, and installation-type methods that have since been renamed. The VM store and its provider now point at this helper and at the installation class, so the helper must match those types. The goal is to make VMware support compile and behave as before: same vmrun options, same VM discovery, same guest info.

The helper is the shared base for VMware work. vmrunCommand starts from the installation's vmrun executable and, when useAuth is set, adds the guest username, -gp with the guest password and, unless the encryption password strategy is the "none" strategy, -vp with the encryption password. refreshInstallationState asks the installation type for a product name and a version and writes both into the installation state. listVirtualMachines collects the default VM directory plus other folders, builds a store for each .vmx found, fills a fresh state from guest info, and marks it running or stopped based on vmrun list. withGuestOsInfo, getToolsState and getGuestIpAddress all take a VM store.

The problem is that every one of these signatures except refreshInstallationState's still names VmwareMachineStore, and withGuestOsInfo's also names VmwareMachineStore.VirtualMachineState. The store is now VmwareVmStore with a nested State, and its runProgramInGuest predicate, start, stop, pause and refresh already call VmwareHelper.vmrunCommand and VmwareHelper.withGuestOsInfo with itself. Those calls only resolve if the helper takes VmwareVmStore and returns VmwareVmStore.State. EncryptedValue has moved to the secret package, and the nested SecretRetrievalStrategy.None has been replaced by a top-level SecretNoneStrategy. On the installation type, queryInstallationName is now getProductName and getVmDirectory is now getDefaultVmDirectory. I am treating these as renames only, so the helper's behaviour should not change.

I could keep a separate VmwareCommands class alongside the helper, since the store used to call VmwareCommands.baseCommand and VmwareCommands.queryState. But the store has already moved to the helper, and keeping two builders for the same vmrun prefix invites drift in how -gp and -vp are added. So the helper stays the only place that builds the command. Whether VmwareCommands is still referenced anywhere needs a check before it goes.

Two small compile issues come with the renames. In vmrunCommand, the calls to retrieveUsername and to the password suppliers probably throw checked exceptions under the new secret API. Every caller in the store builds commands inline, so I would annotate the method with @SneakyThrows rather than push throws clauses through the store's start, stop and pause. The discovery lambda returns Optional.of(e.ref()) from a branch whose other branch is an explicitly typed empty Optional, and inference likely no longer settles on DataStoreEntryRef<VmwareVmStore>. An explicit type witness on ref fixes that without a cast.

The edge cases I must keep: the -vp check has to test the new "none" strategy type, or every machine would get an empty or failing -vp argument. Discovered machines have to start with an EncryptedValue wrapping that same none strategy so the check still skips them. Discovery has to keep reporting each failing .vmx and dropping only that entry. withGuestOsInfo must still fill only null fields, because the store passes its existing state into it on refresh. The other places that cast to the old install class, the provider's icon lookup and its show-non-running check, are being moved to VmwareInstallation as well. The installation provider's toggle also needs a cast before toBuilder, since getState is no longer typed.

For tests, I would pin down vmrunCommand's argument order with and without auth, and confirm that -vp is left out for the none strategy and included otherwise. For discovery, a folder with one valid and one broken .vmx should give one entry whose state is running or stopped to match vmrun list. withGuestOsInfo should keep a state field that is already set and fill one that is null.